The injection factories, NetworkClientFactory among them, build on opaque types named v60.d_2 and v60.g_2. Nobody can tell what they do, and they don't line up with the standard dependency-injection runtime. The factories should use the standard Factory contract and its null-checking helper, so the wiring is readable and consistent.

Today NetworkClientFactory implements d_2<v_2>. Its newInstance() passes JourneyInjectionModule.INSTANCE.provideTypeAdapterFactory() through g_2.d before returning it. From how it is used, g_2.d is probably a not-null check on the provided value, and d_2 is probably the factory interface. The names don't say so, though. The same pair appears in many sibling factories: ConfigFactory2, MoshiFactory, TokenFactory, EventFactory2 and others. I want to switch all of them at once to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so no file mixes the two styles.

I am keeping the call shape, the singleton holder and the per-call module lookup as they are. Only the type and the check change. Before I settle on the replacement, I still need to confirm that g_2.d really has the same null semantics as checkNotNullFromProvides. A test should pin down that newInstance() returns the module's value unchanged. It should also check that a null coming from the module fails right away instead of being passed on.